The home-screen widget fails on Android 12 and newer, because the system now rejects any PendingIntent created without declaring its mutability. The widget's refresh broadcast and its item-click template both need to keep working on these Android versions, and on older ones as well.

In WidgetService, the update broadcast is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The collection template built from templateIntent also uses only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. The widget therefore never updates.

The update broadcast carries fixed extras, the widget IDs, and nothing needs to fill it in later, so FLAG_IMMUTABLE is right for it. The template is different. A collection widget merges each row's fill-in intent into the template when the item is tapped, so that intent has to stay mutable or the per-row extras are dropped. Marking everything immutable would be the simpler choice, but it would break the item clicks. The startAppIntent PendingIntent and any others in the project probably need the same check.

A test should run the widget job through start to stop without crashing. WidgetJobTest's extra idle call before the simulated location probably needs revisiting as part of this work.